The nearby and search screens misbehave when location or the network is unavailable. If every location provider is off, opening the nearby screen should not crash or show an endless spinner, and turning a provider on and coming back should fetch places. When a search request fails, the loader keeps spinning and scrolling never asks for that page again, so the user is stuck. Refreshing the nearby list should update its rows only on the UI thread. Failures in the other list screens should also stop their loaders. The tests should pin all of this down.

Today YakinimdaActivity passes the result of getBestProvider(criteria, true) straight to requestLocationUpdates. With every provider disabled that result is null, so the screen cannot open cleanly. I'll return early when no provider exists, before the loader is set spinning, and let the next resume ask again. The test turns GPS, network and passive off, builds the activity, and asserts that loading is false. It then enables network, pauses and resumes the activity, simulates a fix at 41.0 / 28.97, and expects three rows. Refresh currently starts loadMoreListItems on a new Thread, so the response callbacks and row changes can happen off the main thread. Posting it with runOnUiThread keeps the adapter changes on the UI thread. The refresh test pins this by running without the looper for a while and checking the list is still empty, then waiting for two rows.

In Searchable, startloading sets loadingMore true and starts the spinner, but only returnRes clears them. A failed request therefore leaves the screen locked. The pageNumber was presumably already advanced, so on failure I decrement it, stop the loader and reset loadingMore. That way the next scroll or refresh asks for the same page rather than skipping it. I considered just calling returnRes, but it probably pushes list items and would not undo the page step. The test fails requests, opens a search for "stan", and waits until loading stops. It then points the api pref back at the server, forces a layout, and expects "istanbul (2)" in the first row.

The same missing onFailure handling exists elsewhere. YakinimdaActivity, KankaActivity and YoklamaActivity will run returnRes on failure. SahsimActivity will stop its loader on failure, and it will only start spinning when it is online, since no request goes out without a token. The comment in startloading needs to mention failure too.